Location-to-coordinate conversion is being consolidated into one shared location utility, and the old converter's API is going away. The SPO items value selector still relies on the old converter, so it needs to use the shared utility instead to keep compiling and behaving the same.

Today SpoItemsValueSelector imports app.location.LocationConverter and, for kind 2, casts its argument to Location and returns LocationConverter.convert(o). The location helpers now live in LocationUtils, which exposes the conversion as toLatLng, so this call site breaks once the old class goes. The other kinds, which return item names, the raw string, the error model or a random Int, don't touch location code and stay as they are.

I'm importing LocationUtils under the alias LocationConverter and calling toLatLng. That keeps the change to a single call instead of renaming usages through the file. Renaming the alias later is cosmetic. I still need to check that toLatLng returns the same type and values convert did, since whatever consumes kind 2 probably depends on that. Other callers of the old converter elsewhere also need updating. A test should feed kind 2 a Location with known latitude and longitude and assert the converted result matches.